Nothing in the explore-tab tests covers the designers directory's refine screen. That screen offers three price-type choices: current season, sale only, and all. A shopper who picks "all", leaves, comes back to refine the same search and then picks "sale only" should see exactly one choice selected, "sale only". Since the screen is reopened for the same search session, a stale "all" could stay selected next to the new choice. I want a regression test that drives this flow through the real navigation and confirms the selection is exclusive.

The existing explore-tab test starts the app to home, switches the bottom navigation to the explore tab, opens the designers list and checks the names shown. Nothing goes further than that list. The refine screen, BrandsRefineFragment, is never opened, so its price-type radio cells have no coverage at all. The case I care about is the one where state carries over. The refine screen is tied to a search session, so whatever was chosen last time is probably restored when it reopens. A restore path like that is where a second cell could end up selected alongside the new one.

I'll reach the refine screen the way the app does. That means navigating with BrandsTopLevelFragmentDirections.openBrandsRefine and passing the real session id. I read the id from the top-level fragment's data source through getUiState().getSearchQuerySession().getSessionId(), after waiting until the current destination is brandsTopLevelFragment and the designers list has items. Inventing a session id would test a path the shopper never takes.

Opening the screen happens twice, so I'll put it in a small private helper that navigates, waits and returns the filterByRadioGroup ViewGroup. The wait has to be strict. The primary navigation fragment must be a BrandsRefineFragment, its view must be non-null, and the radio group must already hold three children. The cells are probably built after the fragment's view exists, so checking only the fragment type would race the layout. Calling requireView before the view exists would also throw, which is why the null check comes first. Both conditions go through idleUntil, the same helper the other tests use to let the main looper drain.

The flow itself is short. Open refine and click child 2, which is "all". Call navigateUp and wait until the primary fragment is BrandsTopLevelFragment again. Reopen refine with the same session and click child 1, which is "sale only". The index-to-label mapping follows the order the screen presents: current season, sale only, all. I'll state that order in the test's doc comment so a reader doesn't have to look up the layout.

For the assertion I'll collect isSelected() from every child into a list and compare it with false, true, false. Checking only that child 1 is selected would miss the real risk, a leftover "all" still marked. Comparing the whole list also catches the case where nothing is selected. I'm reading the state straight after performClick without another idle. I expect the click handler to update selection synchronously, but if it posts work, that would be the first thing to revisit.

No production code has to change for this. The test only needs imports for ViewGroup, BrandsRefineFragment, BrandsTopLevelFragment and BrandsTopLevelFragmentDirections. ArrayList and List are probably already imported, since the earlier test builds a names list. What the test pins down is the behaviour a shopper sees: after switching from "all" to "sale only" within the same session, exactly one cell is selected and it is "sale only".